Several UI tests each repeat their own way of launching the app and of reading which screen a pop-up activity shows. Some dig into the fragment list by casting to PopActivity. Shared helpers are wanted so that every test reads the same way and stays easy to maintain.

In PondListTest, the banner test taps the current banner page and then casts the next activity to PopActivity. It takes the first entry of getSupportFragmentManager().getFragments() and checks that it is a WebViewFragment. That depends on fragment list order, and the PopActivity import exists only for this cast. MeTabTest already has a page(activity) helper that looks up the fragment in R.id.pop_container. I am moving that helper up into AppTest, along with a launch() helper and an smsLogin() helper, so PondListTest can simply call page(ad).

Finding the fragment by container id returns the fragment the pop-up is actually showing, even if others sit in the manager. The call site changes only in how it reads the screen. StartTest, AccountJobsTest, MeTabTest and StartApp change alongside. AccountJobsTest's local launch() and top() calls give way to the shared helpers, and MeTabTest's page() is removed.

The test should still check for WebViewFragment and for the "关于我们" text, and the PopActivity import goes.